Chain constraint setup in ChainRun calls a helper under an unclear name that lives in an unrelated image-loading library's package. That makes the chain path hard to follow and ties layout code to a foreign package. Chains should be applied through the constraint-layout chain logic itself.

In ChainRun, after each widget of the run is added to the solver, horizontal chains (orientation 0 with first.horizontalChains above zero) and vertical chains (orientation 1 with first.verticalChains above zero) are handed to com.bumptech.glide.f.b together with first, adType, run.widgets and the orientation. The name says nothing, and the package belongs to an image-loading library, not to constraint solving. What it does is clearly applying chain constraints, and the constraint-layout core already has Chain.applyChainConstraints taking the same four arguments. So I call that directly with the same arguments and keep the guarding conditions as they are. I don't re-implement the chain logic inline, because duplicating it would drift from the library.

I still need to check whether f.b is used anywhere else before deleting it. I also need to confirm that Chain.applyChainConstraints accepts run.widgets as passed here. A solver failure after this is still only printed. A test should build a horizontal chain and a vertical chain and pin their resolved positions and sizes. It should also pin that a container with no chains leaves the solver unchanged.